The network diagnosis callback stores the router and server percentages it parses in locals named value1 and value2. These names say nothing about what they hold, which makes the parsing and the log line harder to read and maintain. The variables should be named for the values they carry, and behavior must stay exactly the same.

In the checkNetwork success callback, the code splits the result on commas. It then takes the part after "=" in each of the first two pieces and strips "%". The two strings are logged as router and server, then parsed into dataModel.router and dataModel.server before refreshData runs. The only hint that the first piece is the router figure and the second is the server figure comes from the log text and the assignment targets. The locals are just value1 and value2, so a reader has to trace the indexes to know which is which.

I am renaming them to routerValue and serverValue and leaving the parsing, the log message text and the assignments untouched. This is a pure rename inside one lambda, so nothing elsewhere has to change. The existing fragility stays as it is: the split indexes, and parseInt failing on unexpected input. No new test is needed beyond confirming the router and server fields still receive the same parsed numbers.